The wifi setup flow has no reactive way to wait until the camera has joined a chosen network, nor to ask whether that network reaches the internet. The connectivity checker should expose both, failing clearly when the camera reports it cannot join the network.

Today ConnectivityChecker can only inspect a single camera status. It reads the wifi status and checks whether the WPA supplicant state is COMPLETED. Callers in the setup flow need two things this class does not yet give them. The first is a wait that resolves once the camera's status stream shows it has joined a given ssid, and that errors if the camera reports a failure. The second is an internet reachability check that they can compose with RxJava.

For the wait, I mean to build on camera.getCameraStatus(). I filter it with a predicate that holds the checker and the ssid, take firstOrError, and drop the value so it becomes a Completable. The predicate probably throws when the status carries a join error, so the Completable fails in that case. If the stream ends before a match, firstOrError also gives an error and not a silent hang on completion. For the internet check, the existing test is blocking. I wrap it in Single.fromCallable so it runs only on subscription and callers choose the scheduler. Tests should pin down three cases: a matching status completes the wait, an error status fails it, and the callable does not run until subscribed.